The non-deprecated inflate and bind entry points on the generated binding classes look up the default data-binding component and then throw it away, passing null to the component-taking overloads. A component set as the app-wide default never reaches bindings made through these convenience methods. These methods should pass the configured default component so bindings behave as the default setting implies.

Right now each convenience method in SheetViewWayPlanningStartTargetBinding works the same way: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the deprecated overload with a null component. The javadoc even says "Delegates with a null component." That means the lookup has no effect, and any component registered as the default is ignored. I'll pass the result of getDefaultComponent() straight into the delegated call and update the javadoc to say it uses the default component. If no default is set, the call probably returns null, so behaviour in that case should match today's.

This is probably one generated pattern across many binding classes: SpinnerItemBinding, FragmentGoalsetBrowserBinding, the Activity*Binding classes and others. They all need the same edit. Some of them have comments insisting the call stays first, and inlining it as an argument keeps it evaluated before delegation. A test should set a default component and check that the deprecated overload receives that same instance.